Room and hotel views that ask for a hotel's chat entrance parameters get nothing back when the server never named any for that hotel, and callers then fail on the missing value. The lookup should always hand back usable, empty parameters for such hotels.

Today getChatUrlModel simply returns CHAT_URL_MODELS.get(hotelId), so for any hotel that addChatUrlModel was never called for, it returns null. Callers that build room rows or chat entrances probably read fields off the result directly. The new room adapter test, for example, builds HotelRoomInfoWrapper rooms without any chat setup, so it would probably hit this path. I could add null checks at every caller, but there may be several, and each would have to agree on what "no chat" means. Returning a fresh ChatEntranceURLParamsViewModel from the lookup is cheaper. An empty model, with no bu set, already signals "no chat entrance" to consumers that check the bu.

Edge cases: I return a new instance each time and do not store it in the map. That way a later addChatUrlModel for that hotel still wins, and callers that mutate the returned object cannot pollute shared state. I still need to look at whether any caller relies on null to hide the entrance. Such a caller should switch to checking for an empty bu. I will document the contract on the method. A test should pin two things: an unknown hotel id yields a non-null model with no bu, and a registered one returns the stored model.